The classify screen's layout and its binding still use the names `llClassify` and `refreshContent` for the filter strip and the pull-to-refresh container. Other screens (topic, topic details, the rank pages) call their paging container `refresh_layout`. Tests and shared paging code need to reach every screen's refresh container and the classify filter row by one consistent, predictable id.

Right now FragmentClassifyBinding exposes `llClassify` for the LinearLayout that holds the filter choices and `refreshContent` for the PageRefreshLayout around `recyclerContent`. Topic and topic details are getting a `refreshLayout` field, and the rank test looks up `R.id.refresh_layout`. So classify is the odd one out. I'm renaming the view ids in the fragment_classify layout to `filter_layout` and `refresh_layout`. The binding then follows with `filterLayout` and `refreshLayout`, in the fields, the constructor parameters and the assignments. `flTop`, `recyclerContent` and `stateLayout` keep their names.

I could leave the ids alone and only add a new id. But one container can't carry two ids, and a binding field can't be renamed without its id, so a plain rename is the honest fix. Everything that touches `binding.llClassify` or `binding.refreshContent` has to move to the new names. That is probably the classify fragment's paging and filter setup, plus any `R.id.ll_classify` or `R.id.refresh_content` lookups, which I still need to search for. A test should find the classify screen's `R.id.refresh_layout` as a PageRefreshLayout, check that its paging index moves as pages load, and confirm the filter row is reachable under its new id.